When a frame layout is saved from the frame editor, the picture in the Stylish_frames folder comes out one pixel short in width and height, so the frame's last column and last row of trim are missing. The saved image should cover the whole frame at its full size.

Right now the frame editor test expects the saved layout to be frameWidth − 1 by frameHeight − 1. It treats losing the trim's last column and row as normal. That expectation hides an off-by-one in how the saved bitmap is sized or cropped. The probable cause is that the export treats the frame's right and bottom edges as exclusive in one place and inclusive in another. I still need to find where in the save path the bitmap dimensions are worked out. I want to size the output from the frame's own dimensions rather than from edge coordinates, because that keeps the result full-size whatever the trim looks like.

The test should pin down exact equality: the width equals frameWidth and the height equals frameHeight, with messages that say the picture runs to its last column and last row. It keeps checking that the file lands in Stylish_frames and that the photo still fills its box with no black showing. That check matters because growing the canvas by a pixel could expose an unpainted edge if the photo's scaling isn't updated to match.